Several methods carry a stray "2" suffix: detectMountedStorage2 and initStorage2 in the download device manager, plus similar ones such as loginTim2, isArray2 and getGUID2. Their own logs and comments already use the plain names. The "2" suggests a second variant exists when none does, which misleads readers. The methods should have clean names, with behaviour unchanged.

In DownloadDeviceMgr, initialize() calls initStorage2(), which logs "initStorage()---", calls detectMountedStorage2() and then switchCurrentDevice(). detectMountedStorage2() logs "detectMountedStorage()---" and rebuilds the storage map in priority order: configured paths, then ids recorded in the database, then uncovered mounted roots. The class comment also names detectMountedStorage2. No other variant of these methods lives in the class, so the suffix means nothing. I'll rename both methods to match their log tags, and update the class comment to match. The synchronized modifiers, the visibility and the bodies stay as they are.

detectMountedStorage is package-private and is called from outside the class. SdCardStateListener calls it in both onMounted and onEject, so those call sites have to change too. It is probably worth grepping the module for any other callers. I'll clean up the sibling suffixed names in the same pass: loginTim2 with its CloudAVContext caller, isArray2 in ObjectMapper, and getGUID2 in GUIDManager. This is a pure rename, so the real test is that the project compiles. A test that mounts or ejects storage and checks that the device map is still rebuilt would confirm behaviour is unchanged.